The unlimited-data rollover screen's view model no longer lines up with the rest of the app. It reaches the feature-flag provider and the repository's network call through names the other screens have moved away from, and it chains its stream with unreadable operator names. It should build against the current feature-flag and repository APIs and behave as before, so the rollover screen keeps loading.

Today `fetchRollover` reads `isRollOverHeaderCarouselEnabled()` through a top-level `featureflags.FeatureFlagsProvider` using `Factory.create()`. Other screens now reach the provider as `FeatureFlags.FeatureFlagsProvider.create()`, so I'll switch the import to the nested provider and call `create()` directly. I'll keep reading the flag on every fetch, as the comment promises. The network call goes through `repository.apiService.getData("rollover", shouldIncludeState)`. I'll move it to the repository's `api` and its dedicated rollover-details method, still passing the same "rollover" key and the flag value. I'm not introducing a local alias; I'm following the naming the rest of the codebase is moving to.

The stream is chained with `.i { }` and `.t(...)`, and it is unclear what those names mean. They act as the subscribe hook that posts `loading` true and the final subscribe with success and error handlers. I'll use the standard `doOnSubscribe` and `subscribe` so the intent is readable. The `androidx.lifecycle.e0_2.d(0L, observable)` wrapper is also unclear and still needs a look, but I'm leaving it as it is. The error branch can still post a null message, and that behaviour stays the same. A test should check three things: `loading` becomes true on subscription, the response lands in `rolloverData`, and the current flag value is passed on each call.